The main picture pager still reads the music section, and its switch_duration, from the app config object. Sibling screens now read these settings from ApplicationBase.getCdeBean(), and the pager should take its auto-switch interval from the same place. Otherwise its timing can disagree with the rest of the app.

In MainPicViewPager's setup, after the ViewPager is wired with its tap helper and page listener, the code checks ApplicationBase.getAppConfig().getMusic(). When that is present, it parses getSwitch_duration() with StringUtils2.parseIntSafe. A non-zero result overrides intervalMillis, and zero keeps the 2000 ms default. Other screens such as the dynamic details activity, the fate list adapter and the fate activity are moving their reads of getConfig, getFriend_config, getNearlist and the search gender values over to getCdeBean(). Music is the same kind of server-driven setting, so it should come from the same source.

The fix is small: the null check and the getSwitch_duration read both go through getCdeBean().getMusic(), and the zero-keeps-default rule and parsing stay as they are. I'm assuming getCdeBean() itself is never null at this point. The old code made the same assumption about getAppConfig(), but the new accessor still needs a look. A test should pin down three cases: a non-zero duration from the bean sets intervalMillis, a zero duration leaves 2000, and a missing music block leaves 2000 without a crash.